The generated protobuf enum for group flags does not compile. It names protobuf's nested enum interfaces with a `$` in the type name, and Java source does not accept that form for nested types. The same problem affects the sibling CSProto enums. All of them should build against the protobuf library with their values and lookup behaviour unchanged.

At present CSProto$eGroupFlag imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses those names in its implements clause, in the type of the static internalValueMap field, and in the return type of internalGetValueMap. EnumLite and EnumLiteMap are nested inside Internal, so the `$` spelling does not resolve as a source type name, and the file fails to compile. The fix is to import Internal and refer to Internal.EnumLite and Internal.EnumLiteMap. I could import the nested types directly and use bare names instead. I keep the qualified form because the other CSProto enums, such as eSlide, eSex, eGame and ePlatform, move to it too, and eEvent and AdAction are written that way. I also add the import of Internal.EnumLiteMap that the siblings carry, even though the qualified references make it redundant.

The `$` inside our own class names such as CSProto$eGroupFlag is a legal identifier character, so those names stay as they are. The constructor, the value field and the *_VALUE constants keep their values. GroupFlagEnumMap in the unnamed package is assigned to internalValueMap, so it probably needs a look for the same `$` spelling. A test should compile the enums and check that internalGetValueMap returns a map that resolves the constants.